The launcher's action-item base class is being reorganized around a shortcut-backed item with clearer member names. The recommend-download receiver still uses the old names for the stored intent and the redraw call. It has to follow the new names so the build passes and download progress keeps reaching the screen.

Today DownloadReceiver, once a recommended app's download finishes, unregisters itself, writes recommendstate 2 into item.itemIntent and saves it through item.model.updateIntent. After every status change it sets item.downloadState and calls item.invalidate(). The reworked ActionItem exposes the stored intent as intent, inherited from AppItem since ActionItem itself does not declare it. It offers invalidateIcon() for redraws, which posts an invalidate to the dock bar and marks each SpringBoardPage dirty. So the old references no longer match the base class. The receiver only needs to point at the new names. Its behaviour stays the same: the same extra key and value, and the same updateIntent call.

DownloadDialogListener, the animator listeners, CleanMemoryItem and RecommendItem need the same renaming. RecommendItem also needs bind to become initialize. One edge case: invalidateIcon returns early when home is null. If the receiver fires before bindHome has run, the redraw is skipped. The saved state is still persisted, though, and should show on the next draw. A test should pin down that a finished download stores recommendstate 2 and then refreshes the icon.